Device types are compared against bare integers throughout the app, for example `== 4` in the TXJ settings screen, `== 3` in the main screen, and `== 1 || == 2` in the Bluetooth controller. Nobody reading these checks can tell which device each number means without tracing back to where the types are assigned. A renumbering or a typo would slip through unnoticed. I want every device-type comparison and return value to use the named device-type values on XJKDevice, so the intent is readable and there is one place that defines each type. Behaviour must stay exactly the same.

In this settings activity the device type comes from `XJKDevice.getDeviceTypeById(mCurrentConnectedDeviceId)` or from `XJKDeviceManager.getManager().getCurrentDeviceType()`. It is then compared to the literal 4 in four places. Those places set the title to `set_txj3` and show the Wi-Fi, upload and pacemaker rows, re-enable the pacemaker switch, skip the watch version check, and send `Txj3SendCommand.commandUnBind()` during unbinding. The comments only say "type 4". According to the ID mapping in the Bluetooth controller, 4 is the TX3/JKA three-lead recorder. So each comparison becomes `XJKDevice.XJK_DEVICE_TXJ3_RXD`. I'm defining named constants on XJKDevice rather than an enum. An enum would force changes to `getDeviceTypeById`, `getCurrentDeviceType`, `getConnectingType` and the `XJKDevice(int)` constructor. Int constants keep every signature and value unchanged, so this stays a pure readability change.

The constants have to hold exactly the values the code already uses: `XJK_DEVICE_NO_DEVICE` = 0, `XJK_DEVICE_JKWEAR` = 1, `XJK_DEVICE_JKCARE` = 2, `XJK_DEVICE_TXJ_RXD` = 3, `XJK_DEVICE_TXJ3_RXD` = 4. XJKDevice is already referenced here, so this file needs no new import. Other files do, for example the Wi-Fi connection activity. The same substitution applies in MainActivity, BTController (including its type-from-ID method and the `new XJKDevice(1)` field) and WifiConnectionActivity. I also need to search the rest of the project for remaining literal comparisons on `getConnectingType`, `getCurrentDeviceType` and `getDeviceTypeById`.

Nothing should change at runtime. A useful test pins the constant values and checks that `getDeviceTypeById` still maps TX3/JKA IDs to `XJK_DEVICE_TXJ3_RXD` and RXD/R02/R00 IDs to `XJK_DEVICE_TXJ_RXD`. It should also check that an unknown ID still maps to the no-device value, assuming `getDeviceTypeById` uses the same prefixes as the Bluetooth controller's mapping. That needs a look. If a constant were given the wrong value, this screen would silently hide the Wi-Fi rows or skip the unbind command, so the value test matters more than it seems.